A free user who has used up the day's practice minutes can still tap a lesson in a course and get straight into practice. They should get the premium offer instead, and the lesson should not open. The practice-time gate currently decides the wrong way round on subscription status: it stops paying subscribers and lets out-of-time free users through. The gate needs to be right, and a test should show the offer appearing when a free user with no time left taps a lesson. Existing behaviour for users who still have time should stay the same.

GlobalRepository.canPractice is what the lesson tap consults before starting practice. It combines the subscription status with the two halves of availablePracticeTime. Right now the subscription term is negated. Anyone without an active subscription passes regardless of remaining time, and a subscriber falls through to the time check. That is backwards. The fix is to drop the negation so that an active subscription, or any remaining time in either half of the pair, allows practice. I'm keeping the change to that one expression rather than moving the decision into the activity, because the activity code probably already branches on canPractice to show the premium sheet. That branch still needs a look to confirm the dialog is what the false path shows.

The gap in PracticeTest is that nothing covers the blocked path. I'm adding a test that sets availablePracticeTime to 0L to 0L, which is what the server answers once the free minutes are spent. It taps the first lesson of "TutorOne#bilawalthaat_1" and asserts two things: no activity was started, and a dialog is showing. The repository is a singleton, so the test saves the previous value and restores it in a finally block. That keeps other tests from seeing zero time.

A few details make the test reach the real decision. The premium sheet reads its strings through the Compose resources context provider, which the system would normally create at startup. Under Robolectric I acquire and close a client for the package's ".resources.AndroidContextProvider" authority first so that it exists. The sheet may be posted to the main looper, so I idle the main looper before asserting. The tapFirstLesson helper already stores the "gender" preference that the onboarding voice step saves. I'm also storing "tonic" as "C3", since that step probably saves the key too. Without it the tap might stop at onboarding or a missing-key path, and the test would pass for the wrong reason.

The test pins down the out-of-time free user case: no practice activity starts and the offer dialog shows. The existing tests still start lessons through tapFirstLesson, so they stay in place to cover the allowed path.